HtmlTextView and the other custom views and dialogs next to it use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramString and localTypedArray. These names say nothing about what the values are, so the code is harder to read and review. Each should carry a descriptive name, with behaviour left exactly as it is today.

In HtmlTextView, the constructor reads the first styled attribute as a color and falls back to R.color.primary_color. It stores that in textColor, formats the current text with it and recycles the TypedArray. setFormatTextColor and setHtmlText both pass a format string and an int through String.format with Locale.US, then hand the result to Html.fromHtml. The logic is sound. The trouble is only the names. paramString hides that the argument is a format string holding an int placeholder, and paramInt hides that it is a color. So I rename them to context, attrs, typedArray, color and htmlFormat, which also match Android's usual constructor names.

The method signatures and types stay the same, and setHtmlText stays public. Callers pass arguments by position, so nothing outside this file needs to change. I leave the existing comments about the placeholder and the %% escaping alone. The same plain renaming goes through the sibling classes, GridViewWithLine, ListViewWithoutScroll and HoloDialog, so the package is consistent. No new test is needed, because formatting and color handling do not change. A build plus the existing rendering checks for HtmlTextView should pass unchanged.